Several public helpers carry a stray "2" suffix even though no unsuffixed version exists. Examples are the saved-account lookup in AccountStorage, the subscriber-id helper in ChannelInitializer and the display-metrics helper in ScreenUtil. The names suggest a second variant, which confuses readers and callers. The methods should have their plain names, and every caller should use them, with no change in behaviour.

In AccountStorage, getLoginInfo2 reads the stored login string through readLoginInfo and turns it into a LinkedHashMap. Nothing in the class is called plain getLoginInfo. Its own debug line already logs "getLoginInfo() = ", and comments say "LoginInfo2" or refer to getLoginInfo2. So the suffix is noise, not a marker for a second variant. I rename the method to getLoginInfo and fix the comment above removeLoginInfo. I also update the getGuestAccounts doc comment and the call inside updateAccount. The isSdk3 parameter and the body stay as they are, so key order and contents do not change.

A pure rename breaks every external caller, so each one has to move in the same change. Known callers are ChannelInitializer.isFirstLaunch, PageContainerActivity.showLoginPage, the one-click-login check in SdkEntry, AccountLoginFragment and QuickLoginFragment. I do the same cleanup for getSubscriberId2 and getDisplayMetrics2, and I still need to search the project for any other references. No test of behaviour is needed. A successful compile, plus a quick check that the saved-account list still appears in the same order, is enough.